The store item detail screen no longer builds against the rest of the project. The shared helpers it uses have been consolidated elsewhere. JSON now goes through Gson directly, ThemeSettings lives in one theme package, and the RecyclerView layout helper has a single name. This screen still points at the old locations and names. It needs to be brought in line so the app compiles, with behaviour unchanged.

Right now StoreItemDetailActivity imports json.GsonParser and settings.ThemeSettings. It parses the "storeObject" extra with GsonParser.parse into a StoreListItemModel, and it sets up the preview list with RecyclerUtils.applyLayoutManager(1, itemRecyclerView). Other screens are moving to one convention. StoreDetailClickListener, which builds this exact extra, now serializes with a plain com.google.gson.Gson. TemplateBgActivity, PrismaActivity, SplashActivity and others call RecyclerUtils.setupRecycler and import theme.ThemeSettings. This activity has to follow the same convention or it will fail to compile.

I'll use Gson directly instead of keeping a local wrapper around it. The sender already writes with Gson.toJson, so reading with fromJson into StoreListItemModel keeps both ends symmetric. The previewList that every later preview load depends on still comes from that parse. The recycler call keeps the argument 1, so the preview list stays single-column. The overlay grid setup needs a separate look in case it uses an old helper name too. Other references in this file to renamed helpers also need checking. A quick test should round-trip a StoreListItemModel through the intent extra and confirm the preview list comes back intact.